The base image view class in the editor's image package is still called EditorImageView, which doesn't match the project's naming convention. Rename it to LorvoriaImageView across the codebase. The rename must not change any behaviour, including how floated images are hit-tested in floated sections.

FloatedSectionView maps a click position to a document offset. While doing so it checks whether a child is an EditorImageView that is floated (cast to FloatableView). If so, it takes the child's ParagraphMarkView parent and computes positions from that parent's X-axis offset and span. Only the type name in this instanceof check and in the import depends on the rename. The geometry logic stays the same.

The class is renamed at its definition, so every reference has to move together, or the build fails. That includes the subclasses TagLabelView and EmbedImageView, the instanceof check in ParagraphMarkView.hasOnlyImageChildren and its javadoc link, and this file. There are other files I still need to check. A plain rename is enough, and a deprecated alias subclass would only keep two names alive. Nothing here needs new tests. A test could check that a floated image in a floated section still resolves clicks to the same offsets as before.